Form-validation and selection-clearing helpers are reached in inconsistent ways across the click dispatchers. Some go through a `FormValidation` holder, one uses a different method name (`isAnyEmpty`) for the same check, and `deselectAll` is imported from several different packages. The wanted outcome is one consistent, idiomatic Kotlin way to call these helpers everywhere, with each screen behaving as it does today.

In this dispatcher, case 6 for FilterGardeVanActivity clears `selectedFilterManager.jenjangList` through `deselectAll` imported from `util`. The comment-posting case calls `FormValidation.hasEmptyField` on `etKomentar`. Elsewhere the same helpers come from `selection.deselectAll` or are called as `FormValidation.isAnyEmpty`. I want one home for each helper. The validation functions become top-level functions in `app.core2`. `deselectAll` becomes an extension in `app.util3`, so each call reads `list.deselectAll()`. `validateFields` becomes an extension on View. I prefer this to keeping the `FormValidation` object, because callers then import exactly the function they use and the scattered aliases go away. The duplicated `deselectAll` call on `jenjangList` in case 6 is odd but harmless. I keep both calls so this stays a pure call-site migration.

Every caller has to move together, or the old imports break the build. The array caller in the image-upload screen now needs a spread, `hasEmptyField(*emptyFields)`, so `hasEmptyField` is probably vararg. The `KomentarActivity` caller switches from `isAnyEmpty` to `hasEmptyField`, and I still need to confirm the two had the same semantics. Any other callers of the old packages still need a search. Tests should pin two things. First, `hasEmptyField` returns true for one blank field and for any blank field in a group. Second, `deselectAll` clears every item in a list.